Single-document storage and updates misbehave. With cloud storage enabled, the "external" marker for a content part is written into the wrong column. The two update methods report failure when exactly one row changes, which is the normal successful case. The failure event in the error path is logged through the connection that just failed. Content-part flags should land correctly and updates should report success truthfully.

In the part-insert code, when PayloadUtil.isCloudStoreEnabled() is true, I store an empty blob at parameter 5 and put "external" at parameter 6. Then I set 7 and 8 to null. get() depends on that marker to fetch content from the cloud store, so it has to sit in the column bound at position 7. I will bind the marker (or null) at 7 and drop the separate null at 7. Parameter 8 stays null. Parameter 6 also needs a look: it is probably bound earlier in the same block with its real value, which the old code was overwriting.

The two update paths return updateCount > 1 and stmt.executeUpdate() > 1. For an update keyed on a single document or part, the expected count is 1, so a real success currently comes back as false. Using == 1 makes zero rows (and any unexpected multi-row count) false and the normal case true. The catch block that logs the 2096 event calls EventOperations.log(conn, en) with a connection whose transaction is about to be handled as failed. Using the overload without a connection probably lets the event be recorded on its own connection, so it is not lost with the rollback. I should confirm that overload exists. Tests should cover three things: the marker reaches column 7 with cloud store on, both update methods return true for a one-row update and false for zero rows, and the event is recorded after a failure.